The TextWatcher in DialogHelper's text-input dialog overrides its callbacks with opaque parameter names like p0, p1, p2 and p3. That makes the listener hard to read and maintain. The names should match the meaningful TextWatcher parameter names, and behavior must not change.

The anonymous TextWatcher attached to binding.textInput has three overrides. Only onTextChanged does anything: it enables binding.positiveAction when the text is non-null and non-empty. The other two are empty. Apart from text in onTextChanged, the parameters are named p0 through p3, which says nothing about what they are. I want to use the standard TextWatcher names: s, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; and s for afterTextChanged. I'm keeping text in onTextChanged because the body already refers to it. Not renaming that spot would keep the body untouched.

This is a naming-only change, so the enable logic, the isFocusableInTouchMode setup and the tag handling stay as they are. Kotlin resolves overrides by signature, not by parameter name, so nothing else needs to change. A quick check that the positive button still turns on and off as the text goes from empty to non-empty covers it.